When I leave the clock settings page and come back, the old one-second ticker keeps running in the background. Only a midnight wrap stops it, and a fresh view does not get a ticker of its own. Tickers pile up, and they keep posting updates for a view that is gone. Each view of the page should have exactly one ticker that ends with that view. The next view should start its own ticker once a reply carrying seconds arrives.

Today the ticker thread loops on continue_or_stop alone, and nothing in this class clears that flag except a midnight wrap. The thread is started only when jadid and avalinbar are both true, and avalinbar is then cleared. Because th is static, a later instance overwrites the reference, but the old thread keeps sleeping and posting through mHandler. avalinbar is never reset when the view goes away, so the same fragment instance coming back from the back stack probably never starts a ticker for its new view. I also need to check whether avalinbar is a static field or an instance field.

I don't want to add another static stop flag, because a new thread could clear or set it under an old one. Instead, each thread checks on every pass that it is still the thread th names. onDestroyView sets th to null and resets avalinbar. A stale thread then exits after its current sleep. The next reply with seconds starts a new thread, and the old one also exits if th gets overwritten first. The same pattern has to go into the two sibling clock pages that use clockThread. A test should catch the running ticker and go back. It should then wait for that thread to die, reopen the page, and see a different live th.